The player screen and the single-promotion module each fetch player data in their own way. A user's premium features end up untyped: a list of Any in one place and a list of String in the other. The player screen also starts the fetch again on every rebuild. The two entry points should share one source of player data, with features carried as the real premium feature type. That keeps them consistent and lets the screen's data outlive configuration changes.

Right now PlayerActivity calls its own playerData(video, disableControls) and subscribes on io and observes on the main thread. ModuleSinglePromotionViewHolder does the same with a separate playerData(video, false, autoplay). Each builds its features list with a different loose type, List<Any> in the activity and List<String> in the holder. PlayerData itself should carry List<PremiumFeatures.Feature>, so those defaults no longer line up. I'm moving the fetch onto a shared PlayerFragmentViewModel whose playerData takes the app explicitly, because it has no activity context to reach it. The activity gets the model through the viewModels delegate, so it is scoped to the activity lifecycle. The view holder isn't a ViewModelStoreOwner, so it simply constructs one directly. The autoplay flag stays an optional trailing argument, which is why the activity call omits it.

Both feature defaults become List<PremiumFeatures.Feature>, and PremiumFeatures gets imported. The old private playerData helpers probably become dead and need a look for removal. The androidx.activity dependency for viewModels also needs checking in the build. A test should check that the view model's playerData gives empty features, an empty token, and logged-out, non-premium state when there is no user provider. It should also check that a logged-in premium user's features come through typed.